The CRS-to-CRS screen and its sibling converter screens refer to helper types by misleading names. The insets listener is typed as ErrorLog. The support action bar is typed as GpxParsing, with calls named setEnabledState and reset. The trimIndent helper is reached through SignalUtils. Anyone reading the toolbar setup cannot tell what it does. The references should use the real action bar type and its real method names, and the standard string trimming, so the setup reads plainly and behaves the same on every converter screen.

In onCreate the screen builds an ErrorLog with the byte 28 and installs it as the window insets listener on the main view. It sets the toolbar as the support action bar. It then keeps that bar in a variable of type GpxParsing. If the bar is non-null it calls setEnabledState(true). A second lookup goes through Objects.requireNonNull and calls reset(). Further down, the custom-WKT branch of the CRS dialog trims its multi-line message with SignalUtils.trimIndent. None of these names describe the job. Going by the calls they stand in for, getSupportActionBar returns an androidx ActionBar. The two toolbar calls are turning on the home-as-up arrow and enabling the home button.

I plan to type both bar variables as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The insets listener becomes InsetsListener, keeping the same byte 28, since the byte probably selects the per-screen behaviour. trimIndent goes to kotlin.text.StringsKt, which the code already depends on through Kotlin. One option is to keep the wrapper types and only rename their methods, but that leaves a pointless layer over a standard API. The null handling stays as it is. The first call is guarded, and the second relies on requireNonNull, so a missing action bar still throws at the same point.

The same confusion appears in CRSToLatlong, AddressToUtm and LatlongToUtm, so those screens switch to the same types and calls. Where they used appender helpers to build share text, they get plain StringBuilder chains. The old wrapper classes probably lose their callers; I should check before deleting them. A test or manual check should confirm three things: the up arrow appears and navigates back, insets padding is unchanged, and the custom-WKT dialog message keeps its trimmed layout.